Several Robolectric activity tests each carry their own private helper for tapping a view. Each helper sleeps first so the app's fast-double-click guard does not drop the tap, but the delays differ (200 ms in some tests, 210 ms in others), only some helpers idle the main looper afterwards, and some force the test to declare checked exceptions. Reading a TextView's text is also retyped as a cast in every test. The speech-input test should tap and read text the same way as the other activity tests, so the timing rule lives in one place and the tests stay short.

Right now the speech-input test defines a static tap(View) that sleeps 210 ms and then calls performClick. Because Thread.sleep throws InterruptedException, returnsWhatWasHeard has to be declared throws Exception. The test taps the voice button on SearchListActivity, the sure, reset and cancel buttons on SpeckActivity, and it reads R.id.text and R.id.input through a cast to TextView each time. The settings and login tests have their own click helpers with a 200 ms sleep that wrap the InterruptedException, and the settings one also idles the main looper. The station-list test has another 210 ms tap. So the same rule, wait out the guard before a tap, is written in several places with slightly different numbers and side effects.

The cause is that there has never been one shared place for UI actions in tests, so each test class wrote its own. I want one helper, Ui, next to the existing Wait helper. It has tap(Activity, int id), tap(View) for views that are not easy to reach by id, and text(Activity, int id). The station-list test can also use a Ui.map() that opens MainActivity. One sleep value then covers every test, and the checked exception is handled inside the helper. That lets this test drop its throws clause.

I could have left the helpers local and only made their delays match, but that keeps the duplication and lets them drift apart again. I also thought about moving the looper idle into the shared tap, as the settings helper did. I'm leaving it out. Not every caller needs it, and where a test depends on posted work, such as the version check that shows a toast, it is clearer to idle the looper at that point in the test. The settings test has to add that explicit idle after its version taps, because its old click did it implicitly.

There are a few edge cases. The speech test checks the toast right after tapping sure, and it checks the result code after the second tap on sure. Those checks depend on performClick running its handler synchronously, which the new tap must keep. The chained flow, with recognizer errors, the reset button and the cancelled activity, must behave the same. In this test the only real change is which helper does the tap. Once the casts go through Ui.text, the TextView import is no longer needed here, and the other test classes import Ui the same way.

This test should still show that the zh-cn language extra is passed and that the prompt and no-match toasts appear. It should show the buttonWrap1 and buttonWrap2 visibility flips and that 春熙路 flows back into the search input with one list result. It should also show that cancel finishes the activity. If any of these start to fail only with the shared tap, the shared delay is probably too short for the fast-double-click guard.